The general members list screen can only show the members tied to a user through an association. A bundle's screens also need to open a plain list of the members of that bundle's space, under a given title, and eventually narrowed by member query options. This is not possible today. The same screen should be openable for a space and should show those members' full names, the way it already does for associations. The existing association entry point must keep working unchanged.

Today `onSetupComponents` sets the title from the "title" argument. It then always calls `NetworkPresenter.getAssociatedMembers` with the "user" and "association" arguments. It adds a grey `TextComponent` per member's `fullName` and sends errors to `DialogUtil.showError`. There is no path for a space, so a bundle has nothing to call that ends in this list.

I'll pull the success handler out into one typed `MNConsumer<ListData<MemberData>>` so both loading paths render members identically. Then I'll branch on a "space" argument. When it is non-zero I call `NetworkPresenter.getSpaceMembers` with that id, passing 0L as its third argument; I should confirm what that parameter means. Otherwise I fall back to the association call. Keying on a non-zero space id with 0L as the default means screens built by `forAssociation` never carry "space" and behave exactly as before. That is simpler than a separate fragment class that would duplicate the title and rendering. I'll add a static factory next to `forAssociation` that stores the space id, the title and the `MemberQueryOptions` under "filter".

Things to check: `withArguments` has to accept `MemberQueryOptions`, so it probably needs to be Serializable or Parcelable. How "filter" should feed into the space request still needs a look. A test should pin down the routing. With a space id, only the space members are loaded. Without one, the association call gets the same user and association values as before. In both cases names render in order, and errors reach the error dialog.